The projectile update code carries per-projectile step-direction fields that are set during collision stepping but appear never to be read. Its backwards frame-advance logic also wraps a negative frame index in two places. Both should be tidied without changing visible animation or hit behaviour. The sibling bullet class needs the same cleanup.

While sweeping from the last position to the new one, the code sets `stepCount` from the larger of `|lastDx|` and `|lastDy|`. It also assigns `stepX` or `stepY` to ±1. Nothing near that loop uses those two fields, and they are only ever written, so I plan to delete the fields and both assignments. I still need to search the project for any other reads before removing them. The matching `dirX`/`dirY` fields in the bullet class get the same treatment so the two stay in step.

In the frame branch that counts down, the code first checks `frameIndex < 0` and wraps to `sprite.frameCount - 1`. Otherwise it either sets type 4 from `Battle.tick` or decrements and wraps again. I'll fold this into one path: pick the type-4 value or decrement, then do a single wrap check. For non-type-4 projectiles the result is the same, since a negative index ends at `frameCount - 1` either way. For type 4, a negative index on entry would now follow the tick pattern and not wrap, which seems intended. A test should pin wrap-around at index 0 and the type-4 alternation between frames 0 and 1.